The SDK bridge class gives its pass-through methods vague or misleading parameter names. sdkCallBindAccount and sdkCallLogout take an argument called "order" even though they have nothing to do with orders. sdkCallLogin calls its argument "token". The float-button methods use "temp" and "string". Readers can't tell what these values are. I'd like the names to be consistent and descriptive, with no change in behaviour.

In SDKCall, each sdkCall* method forwards its single String argument unchanged to the matching method on mInstance.sdkCallback. The names of those arguments don't match what the calls do. Bind-account and logout use "order", the same name sdkCallPay uses. Login uses "token", which looks like it was copied from sdkCallFastLogin. callCreatFloatButton uses "temp", and createFloatButton uses "string". I'll rename all of these to "data", since each is a generic payload. I'll leave sdkCallPay's "order" and sdkCallFastLogin's "token" alone, because those names match what they carry.

Java parameter names don't affect the method signatures, so callers and any JNI bindings need no changes. That holds as long as nothing looks these methods up by parameter name, which is unlikely. I'll also update the SDKCallback interface so callCreatFloatButton's parameter reads "data", keeping declaration and implementation consistent. It would be worth checking that createFloatButton's body doesn't refer to the old name "string" further down. The build will show whether it does. There is no new behaviour to test. A compile and a quick login, logout and float-button pass on a device should be enough.